Tests that hit EB.API.AllocateUniqueTime currently stub it out or tolerate an empty result. They should run against a real unique-time allocator backed by a locking record, so that ids built from a unique time are exercised and checked the way production builds them.

Today the external-user-id test replaces the EB.API component in the session cache with an anonymous subclass. Its AllocateUniqueTime hands out a counter starting at 12345 with ".67" appended. That proves nothing about the real allocator, and other tests either canned an answer or expected an empty unique time, as in "GB001_ACCOUNT_K3_" and "401234.654321.". Now that the allocator really works, I drop the override. I seed F.LOCKING with ALLOCATE.UNIQUE.TIME set to 4999999998, the last time given in seconds, and mark 4999999999 as taken in F.EB.EXTERNAL.USER.

The edge case the test should pin down is the collision. The next unique time, 4999999999, is already used by an external user, so EB.EXTERNAL.USER.ID has to ask again. IdNew should then be 5000000000, which the assertion checks exactly. This relies on EB.EXTERNAL.USER.ID ignoring the fractional part when the id is derived, which is probably worth a look. Where the wall clock or the fraction leaks through in other tests, exact strings give way to pattern matches, such as ten digits, a dot and three digits.